In FloatingVideoPlayerTextureView, the two surface texture callbacks take their size parameters under the unclear names `i` and `i2`. Anyone reading or maintaining the class has to look up the TextureView listener contract to know what these values are. They should have names that say what they hold.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both receive the surface's width and height as `i` and `i2`. Neither body uses those values. The callbacks log, hand the SurfaceTexture to `playerPresenter` through `onSurfaceCreated` or `onSurfaceChanged`, and, in the size-changed case, call `invalidate()`. Because the parameters are unused, renaming them to `width` and `height` cannot change behaviour. It only makes the signatures match the TextureView.SurfaceTextureListener contract, so the next person does not have to guess what the ints mean.

Parameter names are not part of an override's binding in Java, so `@Override` still matches and no callers need updating. I'm limiting the rename to these two callbacks and leaving the log strings and presenter calls untouched, so the edit stays purely cosmetic. There is no new behaviour to test. Compiling the class and checking that the surface lifecycle still reaches the presenter is enough.